The attributes component's model listener is tied to a Swing-based view base class, so it always behaves as if it runs inside the Swing UI. That makes it awkward to exercise the attributes logic without a UI, for example in plain unit tests of attribute updates. The listener should deliver change notifications on the Swing thread when Swing is in use and directly otherwise. It should also follow the framework's move of key/value parameters, whose value is now an ordered list of entries, into the actions package.

Today AttributeModelListener extends AbstractModelView. It registers itself on the Model<AttributeParameter> and calls fireEvent(CHANGED) whenever modelChanged arrives. Its queryValues and isEditable helpers take a framework MapParameter. The catch is that AbstractModelView probably fixes how listeners are notified, and does so in a Swing-oriented way. A test that builds a DefaultParameterModel and drives an AttributeUpdateAction has no UI thread to rely on.

I will extend ModelObserverBase<ModelObserver> and pick the delivery mode in the constructor. It uses ModelObserver.SWING_THREAD when SwingThreads.isSwingEnabled() is true and ModelObserver.DIRECT otherwise. modelChanged then calls fireModelChanged with the same NewModelChangeEventType.CHANGED, so observers see the same event type as before. I prefer a runtime check to adding a second listener class for tests. That way the production path keeps Swing-thread delivery and the headless path gets synchronous callbacks without a separate code path. The super call has to come before the model.addListener(this) registration, so the observer base is fully set up before any change can arrive.

The parameter type changes to annotation.actions.PairParameter. Its value is an Iterable<Pair<K,V>> in put order, so the cast in queryValues still yields pairs. isEditable keeps comparing against mscopeAttributesParam and checking writableMscopeAttributesParam. Callers that pass MapParameter, such as the row model and overlays, probably need the same type switch; I still need to check them. A test should pin down three things. Repeated puts of the same key replace the value in its original position. A refused update restores the old value and reports the service's details. Observers are notified synchronously when Swing is off.